In the rank list, when a recycled row belongs to an entity with no logo URL, a Glide avatar load still pending from the row's previous entity can finish afterward. It then shows the wrong person's image or flips the visibility of the avatar and badge. Rows without a logo should reliably show only the initial badge.

RankListAdapter binds rows in two places. When getLogoUrl() is empty, it shows iconText, sets avatar to INVISIBLE, and fills in the name initial. Otherwise it starts a Glide load, and judging by the comment, it only reveals the avatar once Glide delivers the image. RecyclerView reuses holders, so a holder may still have an in-flight request from the entity it showed before. The empty-logo branch never touches that request. When the request completes, its callback can put the old image into holder.avatar and probably make it visible again, which overrides the badge.

The fix is to call Glide.with(context).clear(holder.avatar) at the start of the empty-logo branch in both bind paths. Clearing cancels the pending request and drops its target, so no stale callback can fire. Setting the ImageView's drawable to null would not stop the request, so that alone is not enough. A test should bind a holder with a URL, rebind it right away to an entity without one, and assert that the badge stays visible and the avatar stays invisible.